The reading-fortune screen now has to create a fate card from a reading, so its ViewModel needs a fate-card creation use case. The ViewModel's constructor has also been slimmed down to six dependencies. The assisted factory that builds the ViewModel still passes the old thirteen values in the old order, so the wiring no longer matches the constructor and the screen cannot be built. The factory should supply exactly what the ViewModel now expects, including the new use case, so the screen compiles and each new ViewModel gets fresh dependencies from the injector.

Today `ReadingFortuneViewModel_AssistedFactory` takes thirteen `Provider`s through its `@Inject` constructor and stores them as given. In `create(SavedStateHandle)` it calls `get()` on every one of them and passes all thirteen values to `new ReadingFortuneViewModel(...)` in a fixed order. The ViewModel constructor now takes six arguments in this order: preference storage, remote config data source, loading dialog view, question use case, analytics helper, and the fate-card creation use case. That no longer lines up with what the factory passes. As the existing comment notes, the argument types all differ, so the mismatch is a compile failure rather than wrong wiring.

The factory has no provider for `FateCardCreateUseCase`, so I need a new `Provider<FateCardCreateUseCase>` field and a matching constructor parameter. I'll append it after `logsUseCase` so the existing order stays intact. Then `create` should call `get()` only on the six providers the ViewModel uses and pass them in the constructor's order.

I could also prune the now-unused providers: `readingUseCase`, `adManager`, the ad, credits, rate and delete use cases, `customAdUseCase` and `logsUseCase`. I'm not doing that here. `ReadingFortuneViewModel_AssistedFactory_Factory` keeps its constructor, `create` and `newInstance` in the same parameter order as this constructor, and its comment asks that all three stay aligned. Removing parameters would touch all of those, and probably whatever builds that factory too. Appending one provider on both sides is the smaller, consistent step. Trimming dead providers can follow once I've confirmed nothing else relies on them.

One behavioural detail: the unused providers will be stored but never asked for a value. That means creating a ViewModel no longer resolves those bindings at all, which should be harmless and avoids building objects nobody uses. The providers that are used are still queried on every `create` call, so each ViewModel gets whatever its binding yields at that moment. The companion `_Factory` must forward the new provider too. It gains a matching `fateCardCreateUseCaseProvider` field and constructor parameter, and passes it as the last argument to `newInstance`. Its doc comment moves from thirteen to fourteen providers. Here, the constructor comment moves from thirteen to fourteen, and the `create` comment should say that six providers are consulted and six types must line up.

A test should build the assisted factory with fake providers and check several things. `create` should return a ViewModel that holds the `FateCardCreateUseCase` instance from its provider. Each of the six used providers should be queried once per `create` call, so two calls mean two lookups. The eight unused providers should never have `get()` called. A check on the `_Factory` should confirm that the fourteenth provider reaches the assisted factory unchanged and that no `get()` happens while the factory is being built.